Several screens look wrong even though their content loads. On the 规范性文件 and 部门文件 document-category list, the covers stay on the placeholder instead of the pictures the server sends. On the government area list, the first district (青羊区) can sit under a header. On the broadcast player, enabled buttons such as "next" are nearly invisible. The tests should catch all three problems.

Right now the gov test waits until the category list has two children and then clicks the second one. It never checks what those rows show. In the same way, the area test only waits for "青羊区" to exist before clicking it. So a placeholder cover or a row hidden under a header still passes. For the covers, I loop over both children and wait until each item_gov_doc_category_img has a drawable and Robolectric's shadow reports it was not created from app_config_placeholder_img_1059x336. I wait rather than assert, because the image probably arrives asynchronously. For the area list, I take the window location of the "青羊区" row. For each of header_layout and header_layout_1, the header must either not be shown or the row's top must be at or below the header's top plus its height. The not-shown case matters because only one of the two headers is probably visible at a time.

The broadcast problem is a different cause. AudioBroadcastActivity calls setAlpha(1) with an int. On an ImageView that resolves to the image-alpha overload, which runs 0–255, so "enabled" images end up almost transparent. I change every enabling branch to setAlpha(1f). AudioPagesTest then checks that broadcast_next_img has a drawable, an image alpha of 255 and a view alpha of 1f before it is clicked. The fixes behind the cover and header checks still need a look in the gov screens themselves.